When Page setup is opened for a page whose paper size is not in the dialog's list (for example B5, 516 by 729 points, from the proof sheet tab on a Mac desktop), the dialog shows the first listed size. Pressing OK, even after editing only a margin, silently replaces the user's paper with that entry. The dialog should keep the page's own size unless the user picks another one.

Today findPaperSize walks PAPER_SIZES looking for a match to the page format, and if none matches it returns PAPER_SIZES[0]. The constructor selects that entry in paperCombo and sets sizeLabel from it. Because readFields takes the paper size from the combo, OK applies the first entry's dimensions to a page that never had them. The existing comment even describes this behaviour. Quietly changing the paper is wrong, and it is easy to miss, because the user only touched a margin. I could instead have readFields fall back to the original paper when the combo is left alone. But the combo would still show a wrong size, and the user has no way to choose their own paper again. So when nothing matches, I build a "Custom" PaperSize from the paper's width and height, converted to inches with PageUnits.toInches. I add it to paperCombo and return it. That way it is displayed, selected and read back like any listed size. Both comments need updating to match.

The test uses B5 at 516 by 729. It runs printComponent on MacintoshDesktop, answers the dialog by setting the first text field to 0.5 and pressing OK, then checks that width and height stay 516 and 729. It also checks that the imageable Y is 36, which proves the margin edit was still applied.